Opening a stream's details from this click handler goes through a view model accessor that does not line up with the fragment's own `viewModel`, while the rest of the screen uses `viewModel`. The details click should act on the same view model and selected stream as the rest of the screen.

Today the handler opens details only when `isValidApp()`, `SharedPreferencesHandler.isUserFullLogin()` and `CredentialConstant.isExpectedVersion()` all pass and a stream is selected. It reads that stream through `fragment.streamCatViewModel`, then calls `checkStreamIdExist` on it. The fragment, though, keeps its `StreamCatViewModel` in a property named `viewModel`, which is being made non-private. `HomeSecondClickListener` is moving from `streamCatViewModel` to `viewModel` too. The `streamCatViewModel` reference probably no longer resolves, or it points at something other than the fragment's live model, so I still need to check that. Either way, the selection the user made may not be the one this handler sees.

I keep the guard and the callback exactly as they are and only switch the accessor to `fragment.viewModel`. I am not adding an alias property, because that would just keep two names for one thing. The null check on `selectedStream` still comes before the `!!`. The model passed to `openDetailsActivity` is still asserted non-null with `!!`. I also need to search for any other callers of `streamCatViewModel`. A test should check two things. When all conditions hold and a stream is selected, `checkStreamIdExist` runs on the fragment's `viewModel` with that stream and details open. When `selectedStream` is null, nothing is called.